In the Offer Zone, a later page of products that fails to load, whether from a server error or a dropped connection, is not handled well. The user is not told clearly, and scrolling again does not ask for that page. Picture downloads that fail must not be confirmed as done. Answers that arrive after the user has left the screen must not crash the app. The fragment's handling is being fixed now. I want tests that hold the Offer Zone to this behaviour, matching what Home and Categories get, so it does not slip back.

Right now this test class only checks sharing from the Offer Zone list. It reaches the list through the offerZone helper and counts and binds rows with count and row from SubCategoryFragmentTest. Nothing tests what happens when the server fails while paging, while downloading, or after the screen is gone. Those are the cases the fragment's paging callbacks are being changed for.

In the current product-list callback, a non-success answer only shows the server's message, and only when that message is not empty. It does not undo the page step. The comment in loadMoreItems says isLoading is cleared only when a later page succeeds. So after one failed later page, currentPage has already moved on, isLoading stays set, and the list never asks again. onFailure shows the error toast but also leaves the paging state stuck. Neither callback checks isAdded(), so getString on a detached fragment can throw. The fix rolls back currentPage, clears isLoading, and removes the loading footer when currentPage is not PAGE_START. It always shows R.string.error, and it returns early when the fragment is not added. The tests need to hold each of these in place.

For the paging test I drive the real test server and real scrolling rather than calling loadMoreItems directly, because the bug is in how the scroll listener and the callback work together. I wait for five rows and add "get_home_product_list" to server.failing. I bind row 4 and scroll down far. Then I wait for the first toast and check that its text is R.string.error. Next I clear the failures, bind row 4 again and scroll back a little so the listener fires. Ten rows prove the same page was asked for again. The network-drop half stops the server, scrolls past row 9, and waits for a second toast. It then restarts the server with ShopServer.start on the saved port, probably because the client keeps the old base URL, and expects fifteen rows. This mirrors the HomeFragmentTest version so the two screens stay held to the same rule.

The download test grants WRITE_EXTERNAL_STORAGE, waits for the list and settles, then stops the server and taps img_download on row 0. It waits for a "Download Failed" toast and checks that the latest dialog has no btn_ok, meaning no confirmation was shown. Where that toast and dialog come from in the download code still needs a look, to make sure this toast text is the one it shows.

The leaving test builds MainActivity and settles, then stops the server. It opens the Offer Zone through the second child of the bottom navigation's menu view and runs pending transactions. Then it pauses, stops and destroys the activity and settles so the failed calls complete late. It has no assertion: it passes only if the late callbacks, now guarded by isAdded(), do not throw. CategoriesFragmentTest gets the same shape.

A failure on the first page must not roll currentPage back past PAGE_START, and the tests never drive that case. The file needs imports for assertNull, RecyclerView, ActivityController, ShadowToast and ShopServer. Reassigning server in the middle of a test relies on ShopTestBase tearing down whatever instance is current, which is worth confirming.